The enterprise login screen has fallen out of step with the shared classes it depends on: the current-contact accessors, the title bar, the toast helper and the application's enterprise login listener registry. Sibling screens such as the enterprise setup and notice screens are being moved to the current forms of these APIs, and this screen must follow so the module builds again. Behaviour should stay the same: it shows the organisation's short name as the title, shows a toast when enterprise data is bad, and receives login results from the time it resumes until it is destroyed.

The screen reads the user id and token from ContactRegistry's current contact once, when the object is built. It sets the title bar text from org.getShortName(), shows "企业数据异常" through ToastUtil.show when the enterprise data is missing, and registers itself by simpleName in app.enterpriseManager.login.listeners in onResume, removing that entry in onDestroy. All four of these points use names that the shared classes no longer offer in that form. The other screens are moving at the same time to getIndex/getLabel on the contact, setTitleText on TitleBar, and showShortToast on ToastUtil.

I will switch this screen to the same calls rather than add a compatibility layer. The siblings use these names directly, and one consistent style across the screens is easier to maintain. The listener registry now sits at app.enterpriseBus.messageProtocol.listeners. Both put and remove must point at that same map, or stale listeners will build up and results will go to a destroyed activity. The existing quirks stay as they are, and the comments should still describe them: the fields are read once at construction, a second instance replaces the first's listener entry under the same key, and results still arrive while the screen is paused.

The token field will now be filled from getLabel(), and the setup screen reads its phone from that same accessor. I still need to check whether the label really carries what the login request expects as a token. A test should confirm that the screen compiles, that the listener is present after onResume and gone after onDestroy, that the title shows the short name, and that a missing org produces the toast.